The Kotlin login screen no longer builds against the rest of the app. Its network calls for requesting an OTP, social login and fetching the artist config extend a callback base class whose success hook does not match what these overrides declare. It also sets a reward flag on HomeScreen that HomeScreen no longer exposes. The device token is put into the login parameters from a nullable value. The screen should compile again, keep its current login, OTP and config behaviour, and hand a login reward to the home screen the same way the other login paths do.

Right now the screen imports ApiResponseHandler and passes anonymous subclasses of it to three enqueue calls: requestOtp, socialLogin and getArtistConfig. Each subclass overrides onResponseSuccess. The Java login screen still uses ApiResponseHandler, but there it overrides onSuccess(Response<Login>). So onResponseSuccess is probably not a hook that class offers, and these overrides have nothing to override. The network package has ApiCallback, which I expect defines onResponseSuccess. The lighter fix is to switch the import and the three superclass references to it. Rewriting each body to onSuccess would also work, but it is more churn and would move this Kotlin screen away from the callback it was written against. One thing still needs a look: requestOtp overrides onResponseSuccess with a nullable Response<Login>?, while the other two take a non-null Response<Login>. I need to confirm that ApiCallback's declared parameter type accepts both forms.

The reward hand-off is the second break. This screen sets HomeScreen.showReward, but the Java login screen already sets HomeScreen.rewardPending. The OTP verification screen is moving from reward_show and rewardModel to rewardPending and reward. I'll set rewardPending alongside the existing HomeScreen.reward assignment so that all three login paths agree on one flag. Keeping a separate showReward in HomeScreen for this screen alone would split the signal, and the home screen would probably only check one of them.

The third problem is device_token. loginParams takes non-null String values, and Appconstants.FCM_ID is probably a mutable nullable property. Because of that, the null check in front of the assignment does not smart-cast it, and the assignment fails to type-check. Asserting non-null with !! right after the check is the smallest change that compiles, and it keeps the rule of omitting device_token when FCM_ID is null. A ?.let form would avoid a theoretical crash if the value were cleared between the check and the read, but the assertion keeps the existing condition as written. Other files must line up with this: HomeScreen has to expose rewardPending and reward, and OtpVerificationActivityV2 changes alongside this screen.

The first test is that the module compiles. Beyond that, a social login whose response carries data.reward should leave HomeScreen.rewardPending true and HomeScreen.reward equal to that reward. A login without a reward should leave both untouched. When FCM_ID is null, the login parameters should contain no device_token; when it is set, they should carry its value. Each of the three calls should still reach its success body, which dismisses or cancels progressDialog.